The healthy-meal snippet no longer builds against the current UI library: the image and tag data calls pass named arguments the library probably no longer accepts. It should compile again and look the same, with transparent image backgrounds and tags in red 400 with themeColor400 text.

Right now the overlay-image path and the left-icon path both build `ZImageData.fromImageData` with `placeHolderDrawableResID = R.color.color_transparent`. The tag builder calls `ZTagData.create` with `defaultBgColor = R.color.sushi_red_400` and `defaultTextColor = R.attr.themeColor400`. These names probably no longer match the library signatures. Other call sites are being moved off removed helpers like `applyTextAlignment` and onto named arguments for `IconData`, so a library API update is the likely cause.

I want the smallest fix. I keep the same resource values and point them at the current parameter names: `bgColorResId` for the transparent image background, and `tagColorTextStyle` and `textColorStyle` for the tag colours. I don't rewrite how the images or tags are built. The name `tagColorTextStyle` is unclear for what looks like a background colour, so I still need to confirm in the library that it is the tag's fill before relying on it. The same goes for whether a transparent background colour behaves like the old transparent placeholder. A check should confirm that the module compiles and that tags still show a red 400 background with themeColor400 text. Both image paths should keep a transparent background while loading.